On the user detail screen, scrolling the dynamics list to the bottom can fire a second "load more" request while the first is still running, which skips or repeats pages. A later page that fails or comes back empty can also leave paging stuck. An empty list can be given a negative height. Loading more should ask for one page at a time and retry the same page after a failure.

Right now the idle-scroll handler checks hasMore, bumps pageNum and calls initBravoDynamicInfo(). Nothing marks a request as in flight, so every idle scroll at the bottom while a response is pending advances pageNum again. The failure paths already decrement pageNum on later pages, as the existing comment says. But hasMore is never restored there, and a later page that comes back without usable data is not rolled back at all. I want hasMore to act as the guard for requests in flight. I clear it just before pageNum++. On success, the existing handling probably sets it again from the response, but that needs a look. On each failure path, both the error callback and the outer network-failure branch, I put it back to true next to the existing pageNum--. Where the success branch gets no data, I add a matching rollback, but only when pageNum > 1, so the first page still falls through to the no-data warning. A separate loading flag would also work, but hasMore is already checked at the scroll site, so reusing it keeps the state in one place.

The list-height helper multiplies the divider height by getCount() - 1. That goes negative when the adapter is empty, so I clamp that count at zero.

The same paging and height fixes go into the "mine" fragment. Tests should check three things. Repeated idle scrolls fire only one request. A failed or empty later page is requested again. An empty adapter never gets a negative height.